The profile detail screen has three faults. When a measurement stored in inches is shown in centimetres, the number comes out smaller instead of larger: 10 in should read 25.4 cm. Deleting the last profile leaves its picture behind in local storage. And when another screen saves changes to a profile, an open detail view keeps showing the old values until it is reopened. The screen should show correct centimetre values, always clean up the deleted profile's local picture, and stay current with edits made elsewhere.

When the `isAfterConversionCm` branch runs, the code multiplies the stored measure by 0.393701. That is the centimetres-to-inches factor, so a value held in inches shrinks instead of growing. The fix is to divide by the same constant, so 10 in gives about 25.4 cm. I keep the existing constant rather than bringing in 2.54, so that it matches the factor used elsewhere. A test should check that 10 in shows as 25.4 cm, within rounding.

For image deletion, the local `ImageSaver` cleanup only runs when `profile` is non-null, and it builds the file name from `profile.getId()`. When the last profile is deleted, the `profile` field has already been cleared by that point, so the local jpg is never removed. The storage reference is already built from the `profileID` parameter. I'll use that same id for the local file and drop the null guard. That way both deletions refer to the same picture, whatever state the field is in. A test should delete the only profile and confirm that its file in `profile_images` is gone.

For live updates, `onStart` registers `mUpdateReceiver` for `UPDATE_PROFILE_ADAPTER` and `HIGHLIGHT_INDEX`. An action with no case in the receiver's switch simply reloads the profile. So I only need to register the same receiver for a new `UPDATE_PROFILE_DETAILS` action, and I won't add a new case. The screens that save a profile then need to send that broadcast; those senders still need a look. Because the detail view has to refresh while another screen covers it, the receiver should stay registered while the fragment is stopped. It should be unregistered in `onDestroy`, so that a destroyed fragment no longer receives anything. Two things still need a look: whether `getActivity()` is always non-null at that point, and whether calling `onStart` again after a stop registers the receiver a second time.

Tests should cover three cases. Sending `UPDATE_PROFILE_DETAILS` while the fragment is stopped reloads its profile. After the fragment is destroyed, a broadcast reaches nothing. The other actions behave as before.